The milking system summary tab has two faults. Changing a date while the downtime from/to dates or the contract start date are still empty can fail. The voluntary milking setting is also always turned on, whatever the VMS mode really is, so the tab can show the wrong milking mode.

The date listener sets valuesSetProgrammatically and then checks only that newDate is non-null. After that it reads downtimeFromDate.getValue() and downtimeToDate.getValue() into LocalDates and works with them and the contract start year. If any of those pickers is empty, which is likely on a new contract or before the user fills them in, this can fail with a null dereference. I'll widen the guard to require downtimeFromDate, downtimeToDate and dateStart all to hold values. This way the listener skips the recalculation rather than needing default dates. I still need to check that valuesSetProgrammatically gets reset on the skipped path.

In the method that removes the seasonal milking caption and pane, voluntaryMilkingProperty is hard-coded to true even though a vmsModeEnable value is in scope. I'll set the property from vmsModeEnable instead. Tests should cover changing a date with each picker left empty, and check that the property follows vmsModeEnable for both true and false.